The DAO for the PRIVATE_SPACE_ENTITY table can't be used with the greenDAO library that the rest of the database layer is being built on. Its base class, the types it imports and the names of its overridden methods are unclear identifiers that don't correspond to greenDAO's DAO API. As a result, it can't be registered with a DaoMaster or session, and an entity can't be refreshed in place. Private-space entries need to insert, load, refresh and update through greenDAO like the project's other tables, with the column mapping they have today.

Right now PrivateSpaceEntityDao extends a class called u18bf_2 and uses types such as u3113_2 and u3078_2. It overrides methods whose names are single unusual characters, and it calls methods on the database and the statement that are named the same way. It is unclear what any of these refer to. The bodies themselves are ordinary DAO logic. One statement variant clears its bindings and binds the id, cover URL, space name, last image path and type. Another does the same for a SQLiteStatement. There is a key reader and a cursor-to-entity constructor call, a method that writes the rowid back as the id, a key getter, and an attach hook that calls the super version and then attaches the DaoSession. The other DAOs and the new DaoMaster import org.greenrobot.greendao, so this class has to follow the same contract.

The fix is to extend AbstractDao<PrivateSpaceEntity, Long> and declare Properties as greenDAO Property objects. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. Each unclear override gets the greenDAO name that matches its body: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity. Renaming is better than wrapping the existing methods in adapters. The bodies already match what AbstractDao expects, so keeping two sets of names would only hide which method the framework actually calls. The comments that name the odd methods need updating too, including the one on the daoConfig field.

AbstractDao also needs three abstract methods that this class doesn't provide. First, readEntity(Cursor, entity, offset) fills an existing instance, which refresh and load-into need. Second, hasKey is needed. Third, isEntityUpdateable is needed. The in-place reader has to use the same odd pairing of columns and accessors as bindValues: COVER_URL goes through setName, SPACE_NAME through setDescription, LAST_IMG_PATH to password and TYPE to count. There appear to be no setters for those last two, so I would assign the fields directly. That depends on the fields being visible from this package, which I still need to check in PrivateSpaceEntity. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because updateKeyAfterInsert already writes the key back.

There are some edge cases. SPACE_NAME is declared NOT NULL, so I read it without a null check, the same way the constructing readEntity does. COVER_URL, LAST_IMG_PATH and the id can be null and keep their isNull guards. TYPE is an int column that is always bound. attachEntity still requires a non-null entity, because attachSession would otherwise throw. The superclass calls it only with non-null entities, so I keep that requirement rather than adding a null guard that changes behaviour silently.

This has to change together with UserEntityDao and PhotoListItemEntityDao, which are moving to the same imports and signatures. It also has to match the new DaoMaster, which calls createTable with a Database and registers all three DAO classes. The DaoSession constructor and how it creates this DAO with a DaoConfig probably need a look, so that the two-argument constructor still matches.

A test should insert an entity whose cover URL and last image path are null. It should then check that the id is written back, that a reload through readEntity returns the same name, description, password and count, and that refresh on an existing instance, which uses the in-place reader, gives the same values. It should confirm that hasKey is false before insert and true after. It should also check that loaded entities have the session attached, and that an update through the DAO changes the stored row.